The ACH/payroll linking flow always starts the Atomic Transact SDK in sandbox mode, even when the app is running against production servers. Real users therefore cannot link accounts. Production builds pointed at the production environment should use Atomic's production mode, and every other environment should keep using sandbox.

In AchLinkPresenter, once fetchPayrollPublicToken succeeds, the environment passed into the Transact Config is hard-wired to Config.Environment.SANDBOX inside a run block. That is fine for testing. In production, though, the public token comes from production servers while the SDK runs in sandbox, so the handoff probably can't succeed. What decides production here is the backend the app is talking to, and CSPreferences.getSelectedEnvironment() already tracks that. So I'll check that value against "PROD" and pick PRODUCTION or SANDBOX to match.

I'm keying off the selected environment rather than the build type. A debug build pointed at production servers should get production mode, and a release build pointed at staging should not. I'll compare with ignoreCase so that "prod" and "Prod" also count. Anything else, including an empty or unexpected value, falls back to sandbox, which is the cautious default. I still need to confirm what strings getSelectedEnvironment actually returns. A test should mock the selected environment and check three things: that "PROD" in any case yields PRODUCTION, and that other values or an empty value yield SANDBOX.